When a call the program placed (an outbound call) is aborted by its failed task, its adapter never became active, so the aborted event is silently dropped. RmCm then never ends that contact or writes its row. Such aborted outbound calls should be reported like a termination so the contact is closed and recorded.

Adapters start with isAdapterActive false, and only contactAttributed can activate one, and only for an inbound contact that is not an AgentCallContact. The aborted handler, after its debug trace, returns early when the adapter is inactive, without recording anything. For a call the program placed, the adapter is never activated. When its task fails and the call is aborted, the abort hits that gate and vanishes, so the contact lingers with no row written. I don't want to activate outbound adapters, because that would also let accepted and connected events through for them. Instead, just before the existing gate, I check for an inactive adapter whose appContact is not inbound, delegate to contactTerminated(event), and return.

Inactive inbound contacts keep being dropped as before. I still need to confirm that contactTerminated handles an inactive adapter correctly and doesn't bail out on the same gate. I'll also update the constructor comment to mention the exception. A test should abort an unattributed outbound contact and check that RmCm ends it and writes a row. It should also check that an aborted inactive inbound contact still records nothing.